The GAMPropertySimple REST interface class, and its sibling GAM REST classes, list XML element names in their JAXB propOrder instead of their Java property names. JAXB probably rejects the class or cannot apply the order. XML binding should work, with elements in the intended order.

The XmlType on SdtGAMPropertySimple_RESTInterface sets propOrder to "id","value". JAXB matches propOrder entries against Java bean property names, not XML element names. The class doc says the JSON names are "Id" and "Value", so the accessors are probably named along the lines of gxTv_SdtGAMPropertySimple_Id, with the short names given only through annotations. If so, "id" and "value" match no property, and building a JAXB context for the class probably fails with an illegal-annotation error, or at least the ordering is lost. I need to confirm the actual accessor names before settling the entries.

I'll change the entries to gxTv_SdtGAMPropertySimple_Id and gxTv_SdtGAMPropertySimple_Value and keep the same Id-then-Value order. I could instead rename the accessors or drop propOrder. Renaming would break existing callers, and dropping propOrder would give up the fixed XML order. JSON should be unaffected: JsonPropertyOrder is alphabetic and auto-detection is off, so only the annotated names matter there. The same mismatch exists in the other GAM REST interface classes (GAMError, GAMProperty, GAMDescription, GAMSessionRole and more), so they need the same fix. A test should create a JAXBContext for each of these classes and marshal an instance, checking that the elements appear in propOrder order.